In the Speak screen, if I change the pitch (and speed) while my text is still being synthesized, the audio I hear can still use the old setting. Changes made during synthesis should take effect, so the clip that plays uses the current pitch.

The test moves the pitch slider to 90 and releases it, then taps the speed and pitch x1 buttons right away, while the text is probably still being prepared. I suspect the synthesis job takes a snapshot of its parameters when it starts, so a change that lands mid-job is dropped or overwritten by the stale values. The other approach the code invites, cancelling and restarting synthesis on every slider event, would be costly. I would rather have the job read the current settings, or redo synthesis once, when it finishes. I still need to check how the fragment hands pitch to TtsManager and where the TextToSpeech parameters are set.

The test should pin down two things. First, the text still plays through playsSoon. Second, the pitch param on the Google TTS engine's bundle (mParams, read by reflection) equals AudioFileUtils.percentToPitch of whatever progress the seek bar shows at the end, times 100. Comparing against the final progress, and not against 90, keeps the check correct even after the x1 button resets the slider.